When I call RouteApi.getAllNets with a list of cells and pDescend set to false, I get back more than just the nets that belong directly to those cells. Nets inside child cells also come back, as though descent were on. A caller that asks for a cell's own nets should get only those, and descent should happen only when it is requested. Right now the non-descending call cannot be relied on to limit its results to the given cells.

getAllNets wraps the given cells in a HierNodeVector and hands a depth limit to the native RouteApi_getAllNets. When pDescend is true it passes Hierarchy.getMaxDepth(). When pDescend is false it passes Integer.MAX_VALUE. That turns the false case upside down: "don't descend" becomes an unlimited depth, which is the most descending setting possible. It probably also goes further than the true case does. The native side treats the number as how many levels below the start nodes to walk, so the value for no descent should be 0.

The fix is to pass 0 in the false branch and leave the true branch on Hierarchy.getMaxDepth(). I'm not changing the method's signature or the native call. Other callers pass the same boolean, and only its meaning in the false case is wrong. I'd still check what the native code does with a depth of 0. My reading is that it means "start nodes only, no children", and the test will confirm that.

The test builds a design with cell u_top containing net n_top, plus a child cell u_sub containing net n_sub. It wraps u_top in a HierInstance and calls getAllNets both ways. With false it expects exactly n_top. With true it expects n_top followed by n_sub. That pins down that depth 0 keeps the start cell's own nets rather than returning nothing, and that descent still reaches the child. It also asserts an order, parent before child, which the native traversal has to keep. The test calls route.cleanup() and then closes the project so it leaves no state behind for the other RouteApiTest cases.